The view-binding classes call a helper through an unclear name, `butterknife.c.c_2.b`. That makes them hard to read and ties them to a package path nobody recognises. They should use ButterKnife's standard `Utils.findRequiredViewAsType` so the code reads clearly and stays consistent.

FragmentMyCompetition_ViewBinding binds `vp` and `tabHost` through `c_2.b(source, id, description, type)`, imported from `butterknife.c`. The argument order (source view, id, a "field 'x'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to swap the import and the two calls and keep every argument as it is. The `tabHost` lookup still uses the platform id `android.R.id.tabhost`, and its comment stays. I am not wrapping `c_2` in a local alias, because that would keep the unclear name alive.

The same rename runs across the other `_ViewBinding` classes: OuathWebViewFragment, DialogManagerFragment, TouchIDSetupFragment, SwimSaferAdapter$MyHolder and others. FragmentFav imports `Utils` but calls `Utils.b`, which also needs the full method name. Once all are converted, I should search for any leftover `c_2` references and probably remove the class if nothing else uses it. A compile plus a fragment smoke test should confirm that each field binds and that a missing id still reports the field name.